The screen event bus only accepts listeners of type PusherHolder, so nothing else can subscribe to screen events without pretending to be a pusher holder. Any component should be able to register for screen events through a small, purpose-made listener contract.

Right now ScreenEventBus keeps a Set<PusherHolder>, and both addListener and removeListener take a PusherHolder. Dispatch calls onEvent(event) on each member of the current set. The set is replaced on each change, so listeners can add or remove themselves mid-dispatch. The only thing dispatch needs from a listener is onEvent taking a SealedScreen. Tying the bus to a concrete class is more than it needs and blocks other subscribers. I'll add a one-method interface, ScreenEventListener, in the navigation package and retype the set and both methods to it. I prefer that over a function type because removeListener relies on identity and equality of the listener object, and lambdas make removal awkward.

The copy-on-write replacement stays as it is, so mid-dispatch changes keep their behaviour. PusherHolder probably needs to implement the new interface so existing registrations still compile. Other call sites that name PusherHolder as a listener still need a look. A test should register a plain ScreenEventListener, check it gets dispatched events, and check it stops getting them after removal, including when it removes itself during dispatch.